Several client job tests repeat the same key presses and wait checks to get from the main menu to the tournament list. Some also repeat the steps to register in the first lobby. Any change to the menu layout means editing every copy. Each test should state these steps once, in a shared form, and behave exactly as it does now.

SpinJobTest, TournamentLobbyJobTest, TourStartJobTest and RebuyJobTest each open the tournament list from the main menu on their own. They press DOWN twice, then FIRE, then wait up to 10000 ms until the screen is a TournamentScreen2 with a count of 0. TourStartJobTest and RebuyJobTest then also press FIRE, wait for a TournamentScreen with count 1, press LEFT_SOFT and wait for count 3. Every one of them depends on the list being the third menu button, and that knowledge is copied into each test.

I'll put two helpers on ClientRun, since the tests already drive everything through it. openTournamentList covers the menu part and registerInFirstLobby covers the lobby and registration part. Splitting them lets SpinJobTest and TournamentLobbyJobTest stop after the list and go on with their own steps. The key order, the checks and the timeouts must stay identical. The passing tests are the check, with no new assertions.